The privacy policy dialog code still casts the results of `findViewById` to TextView, Button and WebView, even though the call already returns the right view type. These casts add noise and trigger lint "redundant cast" warnings. The dialog should read cleanly with no unnecessary casts, and its behaviour should stay exactly the same.

In `showDialog`, the title TextView, the `tv_use` Button and the WebView are all looked up through `view.findViewById(...)` with an explicit cast in front. With the current SDK, `findViewById` is generic and infers its return type from the variable it is assigned to, so these casts do nothing. The same cleanup is being done across the project. There it drops casts on `findViewById`, on the `DensityUtil` width and height calls, and on `setClickedView` in the RTC layout manager. Doing this file at the same time keeps the style consistent.

Casting the lookup result was the older style, so I drop the casts and leave the declared types as they are. Runtime behaviour is unchanged, because the generic call still fails with a ClassCastException if a layout id points at the wrong widget type. I am not touching `webViewSetting`, the WebViewClient or the dialog setup. No new test is needed, but the dialog should still inflate and show the title and policy page as it does today.